In the socket message handler of VoiceRoomMainActivity, two branches build a map and pass it to viewModel.onWelcomeQueueTask: the system broadcast bubble (msg_type 1004) and the activity-match branch that targets vRGiftView with type 2. Both name that map `tmp`, which says nothing about what it holds and makes the two branches hard to tell apart. Give each map a descriptive name so the handler is easier to read. Behaviour must stay exactly as it is.

In the msg_type 1004 branch, the handler fills a hashMapOf<String, Any> with icon, nickname, text and bag_bgm from beans.data. It then queues that map on vRAllRoomView with type 1. In the activity branch it walks actList, and when an item's act_id equals beans.data.act_id it fills a map with act_style and act_msg and queues it on vRGiftView with type 2. Both maps are called `tmp`. Nothing breaks, but the name hides what the map is for, and the same name in two far-apart branches makes searching and reviewing harder. I'll call the first one bubbleData, because it feeds the system broadcast bubble, and the second one actData, because it carries activity fields.

Each variable is local to its own when branch or loop body, so renaming it cannot clash with or shadow anything else. The map keys, the target views and the type arguments stay exactly as they are. The WebEvent that follows in the activity branch does not use the map in the lines I can see, but I still need to check the rest of that block for any later reference to `tmp` before I rename it. No other file needs to change. This is a pure rename, so no new test is needed. Any existing check that onWelcomeQueueTask receives the same keys and type values should still pass unchanged.